When a user in a voice room opens a private chat with someone from the room's chat sheet and then closes it, the room can later end unexpectedly. It happens when that person follows the user and a follow-status update reaches the user's app after the sheet is gone. The closed chat still reacts to the update as if it were open. The room should stay up, and a chat that has been closed should no longer respond to follow updates. A regression test should cover this path.

Today `PersonalChatFragment` registers a lambda with its host `BaseActivity` through `addCustonModleLisenter`. When the key is `follow_status_update`, the lambda calls `fetchPeerRoomStatus()`. The lambda is never kept and never removed, and `BaseActivity` has no way to remove an entry from `mMsgLisenterList`. So once the `ChatBottomDialog` inside `SoundLiveOnLineActivityNew` is dismissed, the activity still holds a listener pointing into a destroyed fragment. The next follow push probably starts a room-status fetch and handles its result against a fragment with no view or activity, and that takes down the room.

The cause is the listener outliving the fragment, so the fix belongs in the fragment's lifecycle. I am adding `removeCustonModleLisenter` to `BaseActivity`. The fragment will store the lambda in a field so it can hand the same instance back. In `onDestroy` it unregisters, next to the existing `teardownPrivateChatImListener()` call and before `super.onDestroy()`. That keeps teardown in one place, matching how the IM listener is already released.

I could instead guard inside the lambda with an `isAdded()` check. That would still leave dead listeners piling up in the activity's list every time the sheet opens and closes during a long room session. Removing the listener handles both the crash and the leak.

A few edge cases shape the details. The fragment only registers when the host is a `BaseActivity`, so the removal checks `instanceof BaseActivity` and a non-null field before calling. `mFollowStatusPushListenerRegistered` stays true after removal. That seems harmless, since the fragment instance is finished by then. Any other callers of `addCustonModleLisenter` that pass anonymous lambdas likely have the same leak and still need a look.

The test needs to reproduce the real path, not poke the fragment directly. It opens the user's own room and builds a `ChatInfo` for a peer account. It shows `ChatBottomDialog` and waits until `chat_peer_profile_card` is shown, so the fragment is fully set up. It then dismisses the sheet and idles. Next the peer logs into IM and sends a custom `follow_status_update` to the user. To know the room has already seen the message, the test adds its own `V2TIMAdvancedMsgListener` after the room's listeners. It waits until that listener fires and OkGo has no running calls, so any fetch the stale listener started would have finished. Finally it asserts the room is not finishing. It removes its own listener first, so later tests are not affected.